The left-bar business fragment can crash when it reaches its entrance-transition end or its loading-failed state before a host is attached, or after the host is gone. It should tolerate a missing host and skip the data-ready notification instead of throwing.

Right now both onEntranceTransitionEnd and onShowLoadingFailedUI in AbsWithLeftbarBusinessFragment call getMainFragmentAdapter().getFragmentHost().notifyDataReady(...) with no checks. The comment there says both paths report data ready so the host hears back either way. The fragment host is probably set only once the fragment is attached to its container. If either callback fires while it is still unset or already cleared, for example during teardown or when the fragment is used standalone, the call throws a NullPointerException. I plan to read getFragmentHost() and call notifyDataReady only when it is not null, in both places.

Skipping is fine because with no host there is no one to notify. I am not adding a no-op host or delaying the notification until a host shows up. That would change timing that other code may rely on, so whether any caller needs that deserves a separate look. The adapter from getMainFragmentAdapter() is still assumed non-null, the same as before. A test should drive both callbacks with a null host and expect no exception. With a host present, each callback should still produce exactly one notifyDataReady.